The AP tool screen cuts off the first character of command output after the "</rpc-reply>" closing tag, in both the ping result and the second result view that follows it. A reply that ends right at that tag should show an empty result rather than fail. Output should appear complete, exactly as returned.

Both result handlers find `flag` in the response and take `response.substring(start + 13)`. The comments describe this as skipping "</rpc-reply>", but that tag is 12 characters, so the offset runs one past the tag and drops the first character of real output. When the reply ends exactly at the tag, `start + 13` is one past the string's length, and `substring` probably throws instead of giving the empty result the comment promises. `flag` probably holds "</rpc-reply>", but I should confirm where it is set.

Rather than change the literal to 12, I'll use `start + flag.length()`, so the skip always matches whatever tag is searched for and the number can't drift again. The same fix goes in both handlers, and the comments should say 12. The unescaping that follows stays as it is. A test should check that the character right after the tag is kept, and that a response ending with the tag gives an empty string without an exception.